When a request is made with gzip accepted, the server can reply with a gzip-compressed body. The HTTP helper then hands back compressed bytes read as text, which is garbage, and writes that same garbage when the body is saved to a file. The body-reading path also drops the line breaks between lines, so multi-line responses arrive glued together. Callers who opt into gzip should get the decoded text, and every caller should get the response text exactly as the server sent it, newlines included.

Both request paths, the one that records `result.statusCode` and the lower-level one that throws on unexpected status codes, build an `InputStreamReader` straight over `conn.getInputStream()`, with or without a charset. An `acceptGzip` flag is already in scope at both places. Nothing on the read side looks at it, so a response whose Content-Encoding is gzip gets decoded as characters without first being decompressed. Then the shared reading code loops on `BufferedReader.readLine()` and appends each line with no separator, which strips every line terminator from the body. That breaks multi-line text such as HTML or files saved through `savePath`.

I'll add one small helper that takes the connection and the flag. It returns a `GZIPInputStream` wrapping the raw stream only when `acceptGzip` is set and `conn.getContentEncoding()` equals "gzip" ignoring case. Otherwise it returns the plain stream. Both reader constructions in each path go through it, so the charset handling stays as it is. I check the actual header instead of trusting the flag alone because a server may ignore Accept-Encoding and send plain bytes, and a `GZIPInputStream` over those would throw. A null content encoding simply falls through to the plain stream. For the line problem I'll replace `readLine` with a `read` into a char buffer of 1024 and append exactly `n` chars each time, so `\r\n` and `\n` pass through unchanged.

Tests should cover four cases. First, a gzip-encoded body with `acceptGzip` on must decode to the original text. Second, a plain body with `acceptGzip` on but no Content-Encoding must read normally. Third, a multi-line body must come back with its newlines intact, both in the returned string and in the saved file. Fourth, an explicit charset must still be honoured on the decompressed stream.